The GL display tests cover voucher entry, but nothing exercises giving a cash flow item to a typed cash voucher. A receipt of 90 to cash (1001) against revenue (6001) should, after saving, open 现金流量. That dialog should list the cash line with its 90 amount. The user picks the counterpart line and the item CI1.01.01 and confirms. Saving again should store a t_gl_cashflow row for the voucher with amount 90 and accyear 2026. 现金流量查询 with unposted vouchers included should then list that voucher. This path feeds cash flow reporting, so it needs a regression check.

The test class drives pages headlessly. A window hook recognises each dialog that pops up and fills it in. The existing branch for the item picker selects CI1.01 in the tree, then the CI1.01.01 row, then clicks 确定. Balances get the same treatment through AccBalanceToVoucherDlg. There is no branch for VoucherCashflowSetDlg, the dialog that pressing 现金流量 on a saved voucher opens. A test of that button would hang or leave the dialog unhandled. I need a new branch and a new test method.

In the new branch I first keep the dialog's master model, d.getDocdm(), in a static field, cashline. That lets the test check afterwards that the cash line carried amount 90. Next I click 新增 to get a detail row. I reach the grid through FaCmDialogsOnDisplayTest.pageOf(d) and the component 总账.现金流量项目设置细单_table, cast to TablecompBase. For the counterpart column, toaccountname, I take its combo model from the detail model's display info and put in the last entry. The idea is that the list holds the voucher's non-cash lines, here just the 6001 line. That is probably true but still needs checking. The column may not always be editable, so I write it only if isCellEditable says yes. Columns are mapped with convertColumnIndexToView, so reordered columns don't break the index.

For the item I could drive a look-up popup, but that would mean another nested dialog. Typing the code into the grid is simpler. I don't know that the look-up reliably fills cashflowid and cashflowname during a headless setValueAt. So I read the CI1.01.01 row from t_gl_cashflowitem through FinancePagesTest.select, set both fields on the detail model directly, and then type the code. If the look-up does fire, it overwrites with the same values. After that, 确定.

The test opens 总账.凭证录入 and types the two lines with typeLine. It checks the first 凭证保存 returns 0 and presses 现金流量. It then asserts the captured cash line amount, saves again, and reads voucherid from the voucher master model. It selects t_gl_cashflow by that id and asserts amount 90 and accyear 2026. That pins the item to this voucher, so leftovers from other tests can't satisfy it.

Last, it opens 现金流量查询 and sets unrec to 1 in the condition pane. It calls dbmodel2form and runs doQuery on the EDT via invokeAndWait, since it touches Swing components. It asserts the voucher id appears among the results. unrec matters because the voucher is never posted, and a default query would probably skip it.

Ordering needs care. The method name starts with 'o' because the suite apparently relies on name order, and this test leaves an unposted voucher behind. So it should come after tests that count or post vouchers. Whether that ordering holds against the other method names is worth checking. The static cashline field is overwritten each time the dialog opens, so it reflects only the latest press.